The provider classes, starting with ViewModelNameProvider, are built on custom helper types, ViewModelKeyLookup and ViewModelKeysProvider, instead of the standard dagger internals. They should use the same dagger factory and null-check conventions as the rest of the dependency-injection code, so the helpers can go.

Right now ViewModelNameProvider implements ViewModelKeysProvider from the factory package. Its static provideViewModelName returns UploadDraftViewModelNames.getViewModelName() after passing it through ViewModelKeyLookup.checkNotNull. The other providers follow the same pattern, such as ProvidersModule and the ApiModule-backed providers under di.modules (AuthApiProvider, CoubApiProvider and the rest). Some of them import the helpers from a different package, providers instead of factory. Having two near-duplicate helper packages doing dagger's job is the problem. The right replacement is dagger.internal.Factory together with Preconditions.checkNotNullFromProvides. That check is the one meant for values returned from provides methods, so I prefer it over a plain checkNotNull.

I should keep the method signatures and the returned values as they are and change only the null check and the interface. I also need to update the doc comment. Every class that imports the old helpers has to move together, including files I haven't opened yet, and then the helper classes can probably be removed. A test should check that provideViewModelName still returns the fixed name, and that a null from a provides method still throws.